The codebase wraps Compose's observable list in its own `NoteList` type. This duplicates what the Compose runtime already offers and hides where list changes trigger recomposition. Every place that holds a status queue, note items, sketch layers, favourites or repeat days should use Compose's snapshot state list directly, so there is one list type and behaviour stays as it is today.

In this handler, the odd-numbered cases and the default branch cast `appViewModel.tagStore.statusHolder` to `NoteList` and append `new KindTagged((byte) 24)`. The even-numbered cases record an `ErrorRecord` with a category (Category, Tag, Reminder, Note) and the throwable. The only thing I need to change here is the cast target. I will import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to that, keeping `add` and the argument as they are. The cast only works if the object actually stored in `statusHolder` is a `SnapshotStateList`. So wherever `tagStore` creates or assigns that field still needs a look, because a leftover `NoteList` instance there would throw a ClassCastException at runtime, and the compiler would not catch it.

I am not keeping a thin subclass or alias. The aim is to remove the wrapper type completely, so every consumer has to move together. That covers the other places that use `NoteList`: the `items` of `NoteDocument`, the sketch `layers` and `elements`, `selectedLayers`, favourites, repeat `days`, the progress `logs`, the loading-overlay list, the animation scope list, the page layout, `mergeItemsByKey`, and `ParcelCreator`, whose `readList` and `newArray` now build the Compose list. A test should check three things. A successful callback appends exactly one status entry to `statusHolder`. A failing callback records an exception with the matching category. A parcel round-trip through `readList` returns a list with the same contents, including the empty case.